The object menus built on the shared view-menu base cannot be assembled from it today. Those menus, the popup menus and the scratch pad refer to the view, its window, its design data and its command handler by several different names. They also expect the base to supply the objects the menu acts on and a set of shared items: unmark path selection, the highlight, mark and properties windows, bank placement and clearing, and hide metrics. The base offers none of these. Every menu should be able to get them from the base, and an item whose command has no handler should come back disabled instead of missing.

Right now the base's constructor casts TclConsole.getInstance() to a ProjectCommandHandler and keeps it in settings. It stores dataObjects and calls init() last, so that init sees every field already assigned. Items come from createItem(command), which can return null when the view has no handler for a command. The base holds the view, the window (canvas), the design data (dataManager) and the command handler (settings), each under one name. Its subclasses reach for them as projectView, app, toolkit, designView, parentWindow, mainWindow, design, undoManager and so on. They also call helpers the base does not define, such as getIcon, createCommandItem, getTargetObjects and getSelection.

I could rename every use in every menu to the base's names. That touches many menus I have not fully checked, and some of those names are probably meant to stay as they are. So I'll add the extra names to the base as plain fields, since menus read them as fields and not through getters. All of them get assigned in the constructor before init(), so whatever init does already sees them. The catch is that these fields are copies taken at construction. If anything later reassigns view or canvas, the other names go stale. I should check that nothing does.

For the objects a menu acts on, getTargetObjects returns dataObjects when it is non-null and non-empty. Otherwise it falls back to a copy of the view's current selection, and to an empty list when there is no selection model, so it never returns null. getSelectedObjects and getObjects just forward to it. getSelection returns a fresh list that the caller owns. The cast of dataObjects is unchecked, so it carries a suppression. I'm trusting that the collection really holds DataObjects.

For items, the problem is that createItem returns null, which forces every caller to test before adding. createCommandItem wraps it: when there is no handler, it builds a MenuItem for the command and disables it. createOptionalItem does the same but also hides the item, which suits the highlight and mark windows that only some views have. createMenuItem with no argument gives the leading properties item, and with an argument it is the same as createCommandItem. getIcon is iconFor with a null guard, and loadIcon is another name for it. On top of these I'll add the shared items getUnmarkPathSelectionItem, the three special-window items, getBankItem, getBankResetItem and getMetricItem.

Other menus already define some of these. TimingPathMenu has a public getUnmarkPathSelectionItem that calls createCommandItem, and it now uses getIcon for its highlight submenu. An intermediate class such as PrimitivesPopupMenu may already declare its own createCommandItem or getIcon. I need to check that any such declaration matches the base's signature and is at least protected, because narrower visibility would break compilation. I also need to check for clashes with the new public field names in subclasses.

A test should pin down these behaviours. A menu built with null or empty dataObjects returns the view's selection, and an empty collection when there is no selection model. A menu given objects returns exactly those. createCommandItem for an unhandled command returns a non-null, disabled item, and createOptionalItem returns one that is also invisible. A handled command yields an enabled item. Every alias field refers to the same view, window, data and handler instances, and all of them are already set by the time init() runs.